Several names in the live-tracking fragment and the route map are misleading and make the code hard to read. The spike-smoothing routine for speed data calls its array and locals "altitude", the count of plotted chart points is called "stampati", the white route outline is just "polyline2", and generic names like "x" hide what they hold. There is also a misspelled layout-params name and separator bars numbered out of order. Please give these clear, accurate Italian names so readers can follow what is altitude, what is speed and what is drawn. Behaviour must not change.

The fragment builds its UI in code and keeps several names that no longer say what they hold. In the routine that smooths spikes, the input string is split on "@" into an array called Altitudini, and the loop reads altitudePrecedente, altitudeAttuale and altitudeSuccessiva. But the comments around it talk about speed ("velocità"), and the check compares the speeds count against the times string. It is speed smoothing: if the previous sample is at most 8 minutes earlier and the jump is more than 50, the value becomes the mean of its neighbours. Anyone reading the names would think it works on altitude. That is the main confusion I want to remove.

The other names are smaller problems of the same kind. The static counter stampati ("printed") is reset and incremented in getDataSet and getDataSetVelocita for each value above zero. The chart methods then read it to return early when it is 0 and to turn off circles when it is above 15. What it really counts is points drawn, so puntiDisegnati fits. polyline2 is the wide white stroke, width 22 with a round cap, that is added before the blue line so it shows as a border. polylineBordo says that. The same field exists with the same role in MappaPercorso, so I rename it there too, in the field declaration, in the setup and where it is added to the overlay manager. Then both map screens use one term. The two locals called x get names from what they hold: risparmioRilevato for the power-saving detection setting, and tracciato for the stored GPS track string. vParams_TextperircentualeAtt is a misspelling of "percentuale".

The separator TextViews need care. The first bar in the layout is called lblBarra22 and a later one is lblBarra2. I want them numbered in the order they appear. The later bar becomes lblBarra3 and the earlier one becomes lblBarra2. Both are probably locals in the same method, so I must rename the later one first, or do both in one pass. Otherwise two declarations would share the name lblBarra2 and the code would not compile.

I keep the name Altitudini where it really means altitude: the parameter of getDataSet and the chart method that builds the altitude line. Only the smoothing routine's array changes. I also check that Velocita, used as the array name inside that routine, does not shadow a field or parameter with a clashing type there. The chart method for speed already has a String parameter named Velocita, but that is in a different method.

Some comments name the old identifiers. These are the notes on x and the null check, on stampati and the early return, on minut being multiplied, and on the x != "" test. I update each so it refers to the new name. Otherwise the comments would point at names that no longer exist. Beyond that rename, I leave their wording and the logic they describe as they are.

This is a rename only, so the tests must show that nothing in behaviour moved. The project must still build, with no name left unresolved in either fragment. A unit test for the smoothing routine is useful. It should check that a jump of more than 50 within 8 minutes is replaced by the mean of its neighbours, and that a jump of 50 or less, or one after a longer gap, is left alone. A quick manual check should confirm that the separator bars, the percentage block, both charts and the white-bordered route still look the same as before.